The widget screenshot test and the widget tests each carry their own hand-written sleep-and-poll loop while the widget builds its views on a background thread. The loops use different counts and intervals, and the screenshot one gives up silently. Waiting should be done one consistent way that fails loudly when the widget never fills in. Unused imports and fields should go too.

In the screenshot test, after createWidget I fetch the host view and its name TextView. Then I re-poll up to 100 times with a 50 ms sleep until the text is non-empty. If it never fills, the loop just ends and I draw and save an empty widget as if that were fine. WidgetTest has a near copy: 250 tries at 20 ms, then an assertNotSame. Widget.onUpdate builds the views on its own thread, so waiting is needed, but it should live in one place. Board already serves these tests for drawing, so I'm putting a waitFor taking a condition there. I'm not keeping another inline loop. I need to check that waitFor fails clearly on timeout rather than returning.

With that helper the screenshot test waits until getViewFor(id)'s name has length above zero. It then draws a freshly fetched view, which matters because the host swaps the view object on update. A stale local reference would be wrong. The View and LiveWallpaperPainting imports become unused, and so does assertNotSame in WidgetTest. In Boms the painting field is never read, so I'm dropping the field and its assignment. I'm leaving the constructor parameter alone for now so callers need no change. The tests should still produce widget.png with a visible word and pass the existing word checks.